Drop the casts on view lookups in the fragments and the view holder. `findViewById` and the async task's `get()` already return the right types, so the casts only add noise and lint warnings. Also tidy the split declaration and assignment of the inflated view in `ToggleFragment`. Behaviour must stay exactly the same.

`ToggleFragment.onCreateView` declares `view` on one line and assigns the inflated layout on the next. `bindControls` casts each `findViewById` result to `LinearLayout` and `RadioGroup`. The same pattern appears in `ConfigurationFragment`, `AppConfViewHolder` and `StartupFragment`. `StartupFragment` also casts the result of `SetupApnDevice(...).execute(...).get()` to `String`. Since `findViewById` is generic over the return type, the target variable's type drives inference, so the casts add nothing. I merge the declaration into a single initialised statement and delete the casts. I keep the local variables rather than chaining calls, so the code stays readable.

The only edge case is type inference. Every lookup assigns straight to a typed field or local, so inference works. The cast on `get()` can go only if `SetupApnDevice` declares `String` as its result type. Otherwise the line will not compile, so the build itself checks this. I should search the rest of the project for similar casts to keep the code consistent. There is no runtime change to test. A clean compile and the existing screens inflating as before are enough.